When a pconsole is deleted, its reference is removed from only the first console group that contains it. Any other group that also references the deleted console keeps a row pointing to a console that no longer exists. Deleting a pconsole should remove its reference from every group that holds one, so that no group is left with a dangling entry.

In processDeleteRequest, the handler removes the console from the PConsole hashtable and then walks the cngrp hashtable's elements to clean up references. The outer loop's condition includes notFound. When the inner search finds a matching row, it calls pconsoleTable.deleteRow(j), sets notFound to false and breaks. So after the first group with a match, the whole enumeration ends. The comment there says this outright: at most one group loses a row. That is exactly what leaves stale references behind in other groups.

The smallest fix is to take notFound out of the outer loop condition and keep the inner break. The inner break still stops the search within a group once a match is found, which is still wanted. The outer loop then goes on to the next group. notFound no longer ends anything, but I'll leave it in place; whether it is read later still needs a look. A failed deleteRow is still only traced, and the scan of that group still stops, so I'll reword that comment to say it ends the scan of this group rather than the whole scan. A test should delete a console referenced by two or more groups and check that every one of them loses its row, while groups without a reference stay the same.